When a GCM message arrives and the sender ID string is empty, the service tries to show the "SenderID string needs to be set" toast straight from onMessageReceived. That method runs on a background thread, so showing the toast there is wrong on a real device. The toast should still appear and the message should still be logged. The test should exercise the real threading.

MyGcmListenerService.onMessageReceived skips empty bundles. Otherwise it reads gcm_defaultSenderId, and if that is empty it calls Toast.makeText(...).show() right there. GcmListenerService delivers messages on a worker thread, and a toast shown from a thread with no looper probably fails on a device. The existing test, aStartedMessageReachesOnMessageReceived, only starts the service and checks the latest toast at once. That assumes a synchronous call and hides the problem. I'll post the toast to the main thread with a Handler on Looper.getMainLooper(). Using MyGcmListenerService.this as the context keeps it on the service. I'll also add a javadoc note that the method is called off the main thread.

The test now has to treat the message as asynchronous. After startCommand, it polls ShadowLog for the "MyGcmListenerService" tag, sleeping 10 ms between checks for up to 500 tries. Then it asserts that the first log entry contains "hello", which pins down that the message is still logged. It idles the main looper so the posted runnable runs, and only then checks the toast text. I'll rename the test to say it covers a message on the service thread.